The same calendar-day shift (turn an epoch time into a device-zone date-time, add days, convert back) is written inline in several date-range screens. Some use seconds and some use milliseconds. Put that logic in the shared date utility so every screen keeps midnight-to-midnight days across daylight-saving changes in exactly the same way.

In DailyEventFragment, the prev/next-day step computes updateStartSecond and updateEndSecond inline. It converts the epoch second to an Instant, puts it in the system default zone, adds the offset in days and converts back to epoch seconds. That keeps a day at midnight-to-midnight even when the day is 23 or 25 hours long. The same expression is copied into the follower daily-record fragments, the daily-record fragment, the overview and the full-screen chart screens, some in seconds and some in milliseconds. I want one helper in DateUtilLib with a milliseconds variant and a seconds variant, so each call site becomes a single call and can drop its java.time imports.

The behaviour must not change. The seconds helper still ends in toEpochSecond and the millis one goes through toInstant().toEpochMilli(). The offset stays an Int and is widened inside the helper. A test should step across a spring-forward and a fall-back date in a DST zone and check that the shifted start is still local midnight. It should also check that a negative offset moves the time back by whole calendar days.